The menu view model refers to its live data, its publishing method and its request type by unclear names (u_2, l, and an ApiCall from app.api). It is hard to read, and it does not match the real lifecycle and HTTP client types that the rest of the app is moving to. The menu screen should use the standard observable holder and request call types, so the code is readable and consistent with the promotion, store and product list view models. Loading the menu, toggling a favorite and adding to cart must behave exactly as they do today.

MenuViewModel exposes a products field of type u_2<List<Product>>. Its three request methods, setFavorite, addToCart and loadMenu, each build an ApiCall from getBaseApi().createAppService() and hand it to getApiServiceManager().enqueueRequest along with retry, success and error lambdas. Results go out through calls to .l(...) on products and on the inherited errorEvent. None of these names says what the type or method is. Taken together, the field, the new-instance pattern and a one-argument publish call suggest u_2 is the lifecycle MutableLiveData and l is its posting method. The promotion, store and product list view models are being moved to the same reading.

I am using postValue and not setValue. The enqueueRequest callbacks probably are not guaranteed to run on the main thread, and postValue is valid from any thread while setValue would throw off the main thread. Keeping the posting form also keeps today's delivery behaviour. For the request I am using retrofit2.Call, the type the other view models now use, and I am keeping it raw as they do rather than adding generic parameters. Adding type arguments would ripple into the service interface and into enqueueRequest's signature, which is a separate change.

Some behaviour has to stay exactly as it is. A null product still puts a null productId into the favorite request. A null ApiResponse in loadMenu still publishes null to products, so observers must keep handling a null list. The cast of apiResponse.data to List<Product> stays unchecked. Errors are still cast to BaseError and posted to errorEvent. Beyond this file, several things still need a look: errorEvent in BaseViewModel must itself be a MutableLiveData, the createAppService methods setFavorite, addToCart and getMenu must return retrofit2.Call, and enqueueRequest must accept that type. The fragment observing products should also be checked against the new field type.

A test with an instant task executor should pin down four things. A successful loadMenu posts the response's product list. A null response posts null. A failing call posts the BaseError to errorEvent. A favorite request made with a null product still goes out with a null productId, and its success path triggers a menu reload.